The model classes such as LoginInfo carry JSON annotations imported from j.s.a under unclear names (g_2, e_2). They should use the real Moshi annotations instead, so the code is readable and Moshi codegen still produces the adapters and renamed keys.

Right now LoginInfo is marked with g_2(generateAdapter = true), and thirdUserList is marked with e_2(name = "thridUserList"). Both come from j.s.a. From the shapes and the doc comment, these are probably Moshi's JsonClass and Json under names that are unclear. A reader can't tell what they mean, and it isn't obvious that the kapt or ksp processor treats them as Moshi annotations. I'll replace them with com.squareup.moshi.JsonClass and com.squareup.moshi.Json. I'm not adding a typealias or wrapper, because that would just keep the confusing names around.

The misspelled key "thridUserList" has to stay exactly as it is. The server sends that key, and the comment says the adapter reads and writes under it. The Parcelable code is not affected.

The same swap is needed in every model that uses j.s.a, including ApiResponse, ThirdUserListEntity and the others. The models that already use Json/JsonClass from j.s.a need their imports moved as well. A test should parse JSON containing "thridUserList" into LoginInfo and check that the value round-trips under that same key.